The dependency module that registers the API service factories still reaches each factory's shared singleton through a lowercase `instance` field. Elsewhere in the project, shared singletons are reached as `INSTANCE` (ExitRoomCommand, GoBackFunction, ErrorLogger and others), and the factories should follow the same convention. Until the module is brought in line, it is inconsistent with the rest of the code and probably won't build once the factories expose only `INSTANCE`. Every API type must stay bound to the same factory, with the same scope, options and single lifetime as today.

The module's invoke body registers one definition per API type. For each one it takes a factory singleton, builds options with `module.a(false, false)`, reads `module.a` as the scope, and uses `n.r.m.f` as the secondary types. It then adds an `i0.b.b.f.a` definition with `i0.b.b.f.c.Single` to `module.d`. The factories involved in this area are CartServiceFactory, BrandServiceFactory, HeaderApiFactory, ProductApiFactory, ProductDetailsApiFactory, CartApiFactory and CheckoutApiFactory. Each is read through a static field called `instance`.

That field name is the problem. Across the code, stateless singletons are read through `INSTANCE`, and the other files moving with this work keep using that form. The factories are probably meant to expose their singleton the same way. If they do, every `.instance` read here stops resolving and the module fails to compile. Even if the lowercase field survived for a while, the module would still be the one place using a second convention.

My fix is narrow. I rename each read from `X.instance` to `X.INSTANCE` and touch nothing else in the registration. I could add a lowercase alias on each factory that forwards to the new field, but that keeps two names for the same object. It also leaves the inconsistency in place, so I don't want it. I also won't use this change to clean up the repeated option, scope and type boilerplate or the numbered locals. That would mix a mechanical rename with a restructuring and make it harder to confirm that no binding moved.

The bindings need the most care, because several are deliberately not the obvious pairing. CartServiceFactory supplies IntentApi, and BrandServiceFactory supplies MavenFeedApi. HeaderApiFactory is registered for ProductCatalogApi, while HeaderApi itself comes from RetrofitWithHeaderApiFactory. ProductDetailsApiFactory is registered for EventReportApi, and CartApiFactory supplies CatalogApiService. The existing comments also say CheckoutApiDefinition supplies CartApi. I keep every one of these pairings as it is; only the field name changes. The earlier `apiServiceProvider` registration for BrandApi is passed in directly rather than read from a singleton field here, so it stays as it is.

Some things still need a check. The CheckoutApiFactory registration continues past the part I'm editing, and there may be more `.instance` reads further down the module. I need to search the whole file, and the project, for any remaining `.instance` reads on these factory classes. Other modules or tests could reach the same singletons. I also have to confirm that each factory class really declares `INSTANCE`; the compiler will show me any it doesn't. None of this touches the navigation renames to `dispatchRoutingAction` going on elsewhere, so I leave those alone here.

For tests, compiling is the first guard. A useful test starts the module and resolves IntentApi, MavenFeedApi, ProductCatalogApi, SharedProductsApi, EventReportApi and CatalogApiService. It should check that each resolves without error and that repeated lookups return the same object, which pins the single lifetime. Where practical, it should also check that each lookup is backed by the expected factory, so an accidental swap between, say, ProductCatalogApi and HeaderApi fails loudly.